Opening the user manual from the configuration screen freezes the application on Linux/GTK. The JavaFX window stops responding while the system viewer starts. Opening a form to edit it does the same. The manual folder and the forms should open in the system viewer without blocking the interface, and a test should guard against this regressing.

Right now getNotice in configurationMainViewController calls Desktop.getDesktop().open on Computer.absolutePath + "doc" directly, and modifierFormulaire does the same for the form file under appData/bilan. These run on the JavaFX application thread. Under GTK, Desktop.open can block that thread, so the whole screen hangs. I will route both calls through a shared helper, Pdf.ouvreFichier, and keep the existing catch blocks around them. I expect the helper to do the opening off the FX thread, but I still need to confirm that it really does. One shared helper is better than patching each call site with its own thread or Platform tricks.

For the test in ConfigurationTest, I copy doc/Notice.pdf into the data folder's doc directory so that something real gets opened. Then, inside Lancement.surFx, I navigate to the config screen with Main.menu.goToConfig and call getNotice on Main.currentController. If the call still blocks, surFx runs past its time limit. That makes a timeout the failure signal this test pins down. This needs the Computer import.